The play module has lint-level clutter. There are redundant casts on view lookups, unused locals and bean fields, pointless variable copies, and a magic number passed to setShowDividers. I want it cleaned up so the code is easier to read. Behaviour must not change.

In BilingEvaluateAdapter the avatar is loaded by passing (ImageView) helper.getView(R.id.evaluate_avatar) to GlideUtils.loadRoundImage. BaseViewHolder.getView is probably generic, returning whatever view type the call site needs, so the cast is redundant. Once it goes, the android.widget.ImageView import is unused too. The same pattern shows up in StudentListDialog and CoursePlayActivity with holder.getView. It also shows up in EvaluateActivity and EvaluateListActivity, where FBIA results are cast before assignment. FBIA is probably generic as well, but that still needs a look. Wherever a cast is dropped, I'll check the import is still needed before removing it.

I'm doing the whole module in one pass rather than file by file. In CoursePlayActivity, setShowDividers(0) becomes LinearLayout.SHOW_DIVIDER_NONE. logBack takes its parameter under the name it was copied into. The unused avatar and time locals go, and the duplicate role2 and l locals give way to role and mSeconds. CommentBean's avatar and time fields go, and so do teacherId and the online-count fields, but only after confirming nothing else reads them. There is no new behaviour to test. Compiling and opening the evaluate list and the student dialog is enough to confirm the avatars still load.